The auth storage class holds an access code from the auth-code flow, yet its methods and class comment call it an access token. That misleads anyone reading or calling it. The API and its description should name the stored value correctly.

AuthCodeStrage saves and reads one value under SP_AUTH_ACCESS_CODE_KEY through Storage.getInstances(). The value is an auth code: the parameter is already named accessCode, and in MSDKMutantBoxUserImpl the caller passes code.getCode() from an AuthCode response. The class comment and the method names saveAccessToken and getAccessToken still say "token", though. That suggests an OAuth-style token, which this value is not, and a reader could easily misuse it. I will rename the methods to saveAccessCode and getAccessCode and fix the comment. I will keep the storage key and the Storage calls the same, so values already saved are still read.

I could add the new names and leave the old ones as deprecated wrappers. That would only keep the misleading names alive. The one caller I know of is in MSDKMutantBoxUserImpl, and I update it too. Other callers of getAccessToken may exist, so I still need to search the project for them. The class name's misspelling of "Storage" stays for now. A test should save a value and read it back through getAccessCode under the same key.